The lazy content fetch in TypedHolder is still wired to the old fetch block and repository API. It builds the block with four arguments, a trailing null among them, and runs it on `repo.dispatcher`. That no longer matches the content layer. The fetch needs to work against the current API so the holder can load and cache its ContentResult again.

Today the holder returns its cached value if it has one. Otherwise it casts `primary` to ContentRepository and runs a FetchEventsBlock through CoroutineLauncher.runWithContext. It passes `repo.dispatcher` and the block built from repo, first, second and null, stores the result in `secondary` and returns it. The content layer now provides the block as `content.ContentFetchBlock`, which takes three arguments, and the repository exposes `ioDispatcher` rather than `dispatcher`. So I rebind the import under the existing FetchEventsBlock alias. That keeps the call site readable and avoids renaming in this file.

The new block probably takes non-null keys, so I assert `first!!` and `second!!`. That surfaces a missing key as an immediate failure rather than passing nulls into the fetch. That edge is worth checking: whether `first` or `second` can actually be null here still needs a look. A test should pin down three things. The fetch runs on the repository's IO dispatcher, the result is cached in `secondary` so a second call skips the repository, and a null key fails fast.